Three request paths misbehave. Looking up Play Store prices for a set of content lockers fails when one entry is null, as happens when a free book has no locker, so the paid book next to it never gets a price. When the server refuses a fresh login, for example with a retired API key, the stored credentials survive and the app keeps reusing them. And silent wrappers that swallow a failed inner request can run it again or repeat its events. Prices should still resolve, refused credentials should be forgotten, and each inner request should report exactly once.

Starting with prices: PlayStoreProductsRequest receives a list of ContentLocker objects. For every product the store returns, it builds a PlayStoreProduct and gives that same instance to each locker whose getPlayStoreId() matches. The loop calls contentLocker.getPlayStoreId() directly. A free book's track can have no locker, and getContentLocker() then returns null. Passing the lockers of an album's first two book tracks straight in therefore throws as soon as the loop reaches the null entry, and the paid book beside it never gets its product. I want to skip null lockers inside that matching loop rather than make every caller filter them out. The request already takes lockers as they come from the tracks, and one guard there protects all callers. I still need to check that the part of the request that collects the Play Store ids to query handles a null as well. If it dereferences the locker too, it needs the same guard.

Next, authentication. When AuthenticationRequest has to drop its cached state, clearCache() currently calls appUserService.setAppUserInfo(null). That clears the user info, but the Credentials the request actually produces and caches stay stored. So after a forbidden response to a fresh, non-cached login, getCredentials() still returns the old value, and later calls keep sending credentials the server has already rejected. The fix is for clearCache() to clear the credentials with setCredentials(null), because credentials are what this request owns. Whether user info should also be wiped on a refusal is a separate question, and probably a concern of whatever owns that data. I also want to confirm that clearCache() is the hook that runs on a forbidden error.

The third issue is in SilentErrorRequest and SilentNonFatalErrorRequest. Both run their inner requests through performInnerRequests and catch RequestException. The non-fatal variant rethrows when the error is fatal or canceled and swallows anything else. After a swallowed error, the failed request stays in the inner set. The next call to performInnerRequests then runs it again, which can produce duplicate data events, or a second error surfacing where none should. The straightforward fix is to call clearInnerRequests() in the catch path of both classes, so whatever already ran is gone before the next one starts. In the non-fatal class the rethrow for fatal or canceled errors must come first, so the clearing happens only when the error is actually swallowed.

Another option would be to remove only the one failed request. But the set probably holds only what is currently in flight, so clearing all of it is simpler and matches how the loop feeds requests in. I should check that clearInnerRequests() cannot drop requests that have not run yet.

For edge cases: on the price side, a list where every locker is null should now simply match nothing. On the auth side, a cached login that never reaches the server should not clear anything, which is why the test turns caching off with useCache(false).

The tests should pin down three things. First, prices for album 9's first two book lockers come back with "sku.book.502" and "€1.99" on the first product. Second, a login with "RETIRED_API_KEY" ends in a forbidden RequestErrorEvent and leaves getCredentials() null. Third, a SilentNonFatalErrorRequest wrapping QuizGameStubsRequest("quiz") and PexesoGameStubsRequest("pexeso"), placed in the existing stubs test before the server restarts, yields no RequestErrorEvent and exactly one data event of each type.